The small-helpers unit test bundles the default backoff policy check with assertions on a Facebook SDK class's API version and endpoint strings. That SDK code is being dropped from the app, so the test should check only the backoff defaults and still compile and pass.

Today `policyAndSdkHosts` builds the policy through `PolicyFactory.createDefaultPolicy()` and checks that its first, second and third values are 1, 5 and 10. It then calls three methods on `Shuf` from `com.facebook.internal`. It expects "v9.0" from `a()` and two graph endpoint strings from `b()` and `c()`. The class name is unclear, but its methods plainly return SDK configuration. Once that package leaves the project, probably along with the other files in this work, the import alone stops the test class from compiling.

I could move the SDK assertions into their own test. That makes little sense when the code they check is going away, so I drop them and the import. I rename the method to `defaultBackoffPolicy` so the name matches what it now covers. The backoff assertion stays as it is and still pins the 1, 5, 10 defaults. I still need to look for other references to `Shuf` or `com.facebook` in the tests.